The ad test classes each carry their own identical anonymous AdCallback2 that records what the game hears into a list. The copies can drift apart. The tests should share one recording callback so that every test observes callbacks the same way.

Right now AdSlotsTest builds a `heard` ArrayList and an anonymous AdCallback2 named `game`. Each of its five methods appends a fixed string: "show", "click", "close", "reward", or "failed " followed by the error. AdControllerTest holds the same block word for word. If the callback interface gains a method, or one test changes a recorded string, the other copy quietly disagrees with it. I could pull the callback into a shared base test class. However, these tests already use different fixtures, such as a FrameLayout box in one and a fresh AdController in the other, so inheritance would couple things that don't belong together.

I'll move the callback into a small package-private class in the ads test package that owns its list. Each test keeps its field names `game` and `heard`, with `heard` pointing at the callback's own list. That way existing assertions on `heard` still read the same and keep their order. Both test classes change together. The now-unused ArrayList import in each probably needs a look.